Room DAO queries still use the old camelCase table names, such as vacationCarousel and carouselSchema. The tables now carry snake_case names, so these queries no longer match their tables. Room rejects them at compile time, or they would fail at runtime. The clear and published-value queries need to work again.

Today clearVacationCarousel deletes from vacationCarousel and clearCarouselSchema deletes from carouselSchema. getPublishedFromVacationCarouselEntity selects vacationCarousel.published. The table names are probably being renamed to snake_case on the entities, and the sibling DAOs are moving the same way: groupBooking becomes group_booking, peAlaCarteUpsell becomes pe_ala_carte_upsell, and carouselUpsellModal becomes carousel_upsell_modal. Room checks query text against the declared table names, so these raw strings have to follow. The fix is to rewrite the names in the @Query strings and leave the method signatures, the @Transaction annotations and the Flow return types as they are, so callers don't change.

The qualified column reference in the published query has to change too, not just the FROM clause. Other queries in this DAO that aren't in front of me still need a look for leftover camelCase names. A persisted database with the old names probably needs a migration or a destructive fallback; that is worth checking. A test should insert rows, call each clear method and confirm the tables are empty. It should also confirm the published Flow emits the first row's value, and null when the table is empty.